The record history screen relies on two helpers with unclear names that live under third-party library packages: one orders the history list and one shows short messages, such as the "please select data to delete" hint. The same message helper is used across other screens. Readers cannot tell what either one does. The screen should use clearly named, app-owned code for both jobs, with no visible change in behaviour.

Right now `RecordHistoryActivity` sorts `records` with `Collections.sort(records, n_2.o)` before building the `RecordHistoryAdapter`. On the delete path, when nothing is selected, it calls `h_2.c(titleView, …)` to show the hint. `n_2` is imported from `androidx.camera.core.impl` and `h_2` from `com.bumptech.glide`. Neither package has anything to do with record history or user messages, and the names say nothing. The sort is meant to put the newest records first, so I'll move it to an app-side `RecordHistoryOrder.NEWEST_FIRST`. Message display goes through `CommonUtil.showMessage(view, text)` in `app.util`.

The same `h_2.c` call is in UnderStandActivity, WebActivity, HistoryClickListener, BoardView, GuidanceActivity, RecordTask, PhoneCode and QRCodeFragmentRunnable. I'll switch all of them in one pass, along with comments that name `h_2.c`, so no callers are left on the old helper. Renaming at each call site is simpler than adding wrappers, and it keeps the arguments exactly as they are. The empty-list branch that hides the divider and bottom layout is untouched. A test should check that the sorted list comes out newest first, matching the old comparator, including records with equal times. It should also check that the delete hint still shows when nothing is selected.